The receive screen refers to its hotspot-state receiver through an odd type name, ReceiveActivity$ApStatusReceiver, in both the field and where the receiver is created. That name cannot be treated as an ordinary class that lives with the activity. Because of this, the screen's reaction to hotspot state changes is hard to find and hard to maintain. The receiver should be a normal, readable part of the receive screen. It must keep doing what the screen relies on: report when the hotspot is ready, show "creating" while it comes up, and show an error if creating it fails.

Today ReceiveActivity declares `apStatusReceiver` with the type ReceiveActivity$ApStatusReceiver and builds it with `this` inside `registerReceivers`. It registers the receiver for "android.net.wifi.WIFI_AP_STATE_CHANGED" before enabling the hotspot, so the first state change is not missed. It is unclear where that dollar-sign type is defined. I want the receiver declared inside the activity as a nested class, so the field and the constructor call use a plain name. The registration order and the intent filter stay as they are.

I am making it a public static nested class that holds an explicit `activity` reference. I prefer this to an inner class because it keeps the existing constructor shape, `new ApStatusReceiver(this)`. The project's `ApReadyRunnable` is probably built from the receiver, and a static class with a public name lets it reach back through `receiver.activity`. I still need to check that ApReadyRunnable's constructor accepts this type.

The receiver's logic ignores the broadcast's extras and reads two values on every broadcast: `SystemHelper.isApCreated(activity)` and `activity.apManager.getWifiApState()`. While the hotspot is not yet reported as created, it acts only on WIFI_AP_STATE_ENABLED, by posting an ApReadyRunnable to `activity.handler`, and it ignores every other state. Once the hotspot is created, it works like this:
- ENABLED sends empty message 208 to the handler.
- FAILED sets `apStateText` to `receive_creat_error`.
- ENABLING sets `apStateText` to `creating`.
- Any other state does nothing.

The class needs `apManager`, `handler` and `apStateText` to be reachable from a nested class in the same package. `handler` is package-private here, but I should check the other two, which probably come from BaseDoWifiApActivity. I also need to import BroadcastReceiver, SystemHelper and WifiApState. SearchActivity has the same kind of dollar-named receivers and gets the same treatment.

A test should drive `onReceive` with stubbed hotspot state and check each branch:
- Not created and ENABLED posts exactly one runnable.
- Not created with DISABLED, ENABLING or FAILED leaves both the handler and the text untouched.
- Created and ENABLED sends message 208 and does not post the runnable.
- Created with FAILED or ENABLING sets the matching string.
- Created with any other state does nothing.